The log-out and "logged in on another device" tests in the account test suite do not go through the app the way a user does. One calls the log-out helpers by hand from an unrelated screen. The other pops the takeover dialog directly. Neither would notice if the map's side-menu log-out were wired wrongly, if the server never actually released the login, or if the app failed to spot a takeover in a real request. Both tests should start from the map screen, use its real controls, and confirm the outcome on the server where that applies.

At present `logOutReturnsToTheLoginFormWithTheLoginCleared` logs in and opens `AuthNextAct` with type 1. It then calls `EnterMgr.logout` with a hand-written `Handler` that calls `EnterMgr.logout(act)` again when message 1 arrives. Its own comment says this copies what the map's log-out does: `Coolie.logout`, then `EnterMgr.logout`. `sessionTakenElsewhereLogsOut` likewise opens `AuthNextAct` and calls `AnotherPlaceLogin.fileDialog` with the takeover message. Both then check that the activity finishes, that `LoginAct1` comes next, and that the stored user id is empty.

The weakness is that these tests restate the implementation instead of exercising it. If the side-menu entry stopped calling log-out, or called it in a different order, the first test would still pass, because it carries its own copy of the sequence. It also never asks the server whether the session was released. The second test skips the whole detection path: no request goes out, no reply is read, and the dialog appears only because the test calls the method that shows it.

So I want both tests to start on `BaiDuMapActivity`, launched with the intent that `logIn` gives back. For log-out I open the side menu with `residemenu_open`, click the log-out entry in `layout_left_menu`, confirm the dialog, and wait for the map to finish. The menu entries have no ids of their own that I can rely on, so I reach the entry as child 7 of the `ViewGroup`. That is brittle if the menu gets reordered, but a wrong index would most likely fail loudly, not pass by accident. To check the server side, I then log the same account in from a second client without forcing. The forced-login test suggests that a live session blocks a plain login, so a 200 here probably shows the server really let go. For this, `logInElsewhere` takes a `force` flag and sends `forceLogin=1` only when it is set. The existing forced test passes `true`, which keeps its request exactly as it is now.

For the takeover, I log in on the map and force a login from the second client. Then I press `useCarBtn` so the app makes a real request and meets the server's answer. The dialog appears after a network round trip, so I wait for it. I also match on its message text ("您的账号已在其他设备登录，请重新登录"), not just on the presence of any alert, so a stray or earlier dialog cannot satisfy the wait. After `pressPositive` the map should be finishing, `LoginAct1` should be next, and the user id should be cleared, as before.

Some edge cases need care. `waitUntil` on `map.isFinishing()` covers the log-out network call being asynchronous. The closing non-forced login asserts `returnFlag` 200 inside the helper, so a server that still holds the session fails the test there. Once the tests no longer use them, the imports of `Handler`, `Message`, `EnterMgr` and `AnotherPlaceLogin` go away and `ViewGroup` comes in.

Together the tests should pin down four things. The map's menu really logs out and returns to the login form. The local user id is cleared. The server frees the account for an unforced login elsewhere. A takeover noticed during normal use shows the right message and leads back to login.